On the VIP bind screen, the verification-code countdown timer is never stopped. It keeps ticking after the countdown reaches zero and after the user leaves the screen, which wastes resources and can post updates to a destroyed activity. The timer should stop in both cases.

VIPBindActivity starts mTimer for the "get verification code" countdown. Its task decrements time. When time hits 0 it sets isAllowToGetCode back to true and sends SET_TEXT with "获取验证码" through mHandler. Nothing stops the timer at that point, so the task keeps firing. The activity has no onDestroy either, so a running timer outlives the screen, keeps a reference to it, and keeps posting to mHandler.

I'll fix both paths. When time reaches 0, the task cancels itself right after restoring the button text. I'm adding an onDestroy that cancels mTimer and nulls it, if it's non-null, before calling super. Cancelling only the task at zero would leave the timer thread alive. Cancelling the Timer itself in onDestroy covers leaving mid-countdown. A test should check that no SET_TEXT arrives after zero, and none after the activity is destroyed.